Two things go wrong on the home screens. Sharing the logo on API 23+ asks only for read access to storage, yet sharing writes the logo into the media store, so it fails without write access. Separately, if the splash timer is interrupted while it waits, the app never leaves the splash screen. Sharing should request write access, and the splash screen should always move on to the home screen.

Today both share paths, the share menu item in SplashActivity (request code 7) and SplashMenuListener (request code 151), check and request READ_EXTERNAL_STORAGE. But shareImage inserts the logo into the media store, so a user who has granted only read access reaches the chooser and the insert then probably fails. I'll switch the check and the request on both paths to WRITE_EXTERNAL_STORAGE. Each path repeats the permission string on its own, so each needs the edit. In HomeTest, granting read alone should now lead to another permission request that names WRITE_EXTERNAL_STORAGE. Only after write is granted should ACTION_CHOOSER appear.

SplashTimerThread opens SplashActivity and finishes the screen inside the try block, after sleep(3000). An interrupt throws from sleep, the empty catch swallows it, and navigation is skipped. I'll log the exception and move the startActivity and finish calls after the try/catch, so an interrupt only cuts the wait short. The test builds the thread on a SplashScreen, starts it, interrupts it, joins it, and asserts that the next started intent opens SplashActivity.